The upload path in EventUploader does not build. The stored-version check still reads the target version through an app-info accessor that no longer fits the current app-config type. The upload cycle also calls a batch-building step that the class does not declare. Both need to resolve so the class compiles.

Right now the version check gets an AppInfo from appContext.getAppInfo(), calls ensureInitialized(), and then reads targetVersion. The surrounding types have probably moved to a MeasurementSettings config reached through getAppConfig(), with checkInitialized() as its guard. I will switch to that accessor and guard and keep reading targetVersion the same way. The logic after it stays as it is: the thread check, and a newer stored version being only logged.

runUploadCycle expects a method that takes an earliest timestamp, builds and stores one batch, and reports whether another batch may follow. Its body is not part of this first step. I could return false, but that would quietly end every cycle. Returning true could loop forever. So processEventBatch(long) throws UnsupportedOperationException with a clear message, which makes any call to it fail loudly. A test should check that it throws, and that the version check still reads targetVersion from the initialized config.